The dual-binding RecyclerView adapter calls framework methods by short, unclear names such as a, a_, c and f. These names do not match the public API of RecyclerView.Adapter, ViewDataBinding or DataBindingUtil. Its @Override methods therefore override nothing, and the class cannot build against the support libraries. Item count, holder creation and binding, view types and list refresh are all broken. The adapter should use the real framework method names, so that RecyclerView drives it and the bound rows show up. It should stay consistent with SingleBindingAdapter, which is getting the same cleanup.

Right now each call points at a framework behaviour, but only by an opaque name. The ViewHolder passes binding.f() to super, and the only thing that can go there is the root view. bind() calls binding.a with ids 23, 43 and 44, then binding.c(), which is setting variables and then flushing pending bindings. The adapter overrides three different a methods, told apart only by their parameters. The no-arg one returns items.size(), the (ViewGroup, int) one builds a holder, and the (holder, int) one binds. a_(int) returns getLayoutId, so it is the view type. After addAll the adapter calls this.c(), which has to be notifyDataSetChanged. createBinding calls DataBindingUtil.a with an inflater, a layout id, the parent and false, which is inflate.

I have to be careful with c, because the same letter means executePendingBindings on the binding and notifyDataSetChanged on the adapter. I map each call by its receiver and its signature, not by the letter. I could keep the short names behind a thin shim base class instead. That would only hide the adapter contract and leave @Override meaningless, so I use the real names directly. The sibling SingleBindingAdapter is being renamed the same way, and KanjiRadicalAdapter and the generated binding classes change alongside.

The variable ids 23, 43 and 44 stay as they are. The comment says 23 and 43 are shared with SingleBindingAdapter. I still need to check that they match the generated BR constants. Subclasses that override or call the old short names probably need a look too. A test should check that getItemCount equals the size of the item list and that getItemViewType returns getLayoutId(position). It should check that setting a list triggers a data-set-changed notification. It should also check that bind sets all three variables and then executes pending bindings.